The card storage layer refers to database types with unclear names instead of the Room and SQLite support classes the app builds against. Probably because of this, the project does not build or run against the real library, so saved card profiles can't be reliably inserted, updated, deleted or carried forward when the database schema version moves up. I want the database, DAO adapters and open-helper setup to use the library's real public API, so saving and editing cards works. Cards already saved in older database versions, with their rows and null fields, must survive the upgrade.

The update adapter extends a base class named androidx.room.d_2, takes an androidx.room.r_2 as its database, and binds to a v0.h statement. It carries two bind methods: an untyped one taking Object that casts to CardProfile and forwards, and a typed one that does the real work. The delete and insert adapters, the database class and its _Impl have the same pattern, with names like e_2, m_2, u_2, c_2 and a builder called H1.b_2. None of these match the types Room publishes. The real counterparts are EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, InvalidationTracker, RoomOpenHelper, DatabaseConfiguration, SupportSQLiteOpenHelper and SupportSQLiteStatement.

I could keep the Object bridge and only rename the types. But once the base class is the generic EntityDeletionOrUpdateAdapter<CardProfile>, the compiler creates the erased bridge itself. A hand-written bind(statement, Object) would then clash with it after erasure. So I drop the manual bridge and put @Override on the typed bind(SupportSQLiteStatement, CardProfile). The constructor takes a RoomDatabase and passes it to super. The SQL string and the body of bind stay as they are. Placeholder order still has to follow createQuery, including the trailing id that fills both the SET column and the WHERE clause. Nullable text fields keep binding SQL NULL, not an empty string.

The same rework has to reach the other files in step. The insert and delete adapters need the same generic base and typed bind. CardProfileDatabase has to extend RoomDatabase. In the _Impl, createOpenHelper should build a RoomOpenHelper with the existing identity hashes and go through SupportSQLiteOpenHelper.Configuration.builder with the name and callback. It should read context, name and sqliteOpenHelperFactory from the configuration. getAutoMigrations needs the real Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> signature. The DAO implementation, open callback and migrations probably use the same unclear types and still need a look.

A test should pin down the path users care about: an existing database file upgrading with its data intact. Under Robolectric, I plan to write a version-1 cardprofiledb by hand, using spareString1..5 where later columns live. Then I open it through CardProfileDatabase and assert that the rows come through MIGRATION_1_2 and MIGRATION_2_3, with null text fields still null. The instance should be closed and cleared after each test so runs don't leak state.